The ad-unit type in com.ads.core is called `AdSlot2`. The name is unclear, and it clashes with the word "ad unit" used by the `getAdUnit()` accessor on every ad interface. The core type is being renamed to `AdUnit`, and the splash adapter and every other network adapter need to use that name so the project still compiles.

Today `SplashAdAdapter` imports `com.ads.core.AdSlot2`. It keeps one in its `adSlot` field, takes one as the second constructor argument next to `posId`, and returns it from the overridden `getAdUnit()`. Because `getAdUnit()` overrides a `SplashAd` method, its return type has to match the core interface. Once the core type becomes `AdUnit`, the adapter must change its import, field type, constructor parameter and return type together, or the override breaks.

I keep this a pure type rename. The field name `adSlot` and the parameter names stay as they are, so the change stays small and only concerns types. No behaviour changes: the constructor still stores `posId` and the unit and calls `buildAdReport()`. The same edit is needed in the interstitial, native, reward and Kuaishou/Pangle adapters. I still need to check any other remaining `AdSlot2` references. A successful build of all modules is the real test.